The Glide calls in the montage tweet material adapter use unreadable member names in place of the real library API. These include DiskCacheStrategy constants, the memory-cache switch, the error drawable, the bitmap request and the centre-crop option. Nobody can tell what caching or fallback each thumbnail gets, and the calls are hard to maintain or check against Glide's documentation. The calls should use Glide's proper, readable API and keep the intended behaviour. The add tile loads uncached. Material thumbnails are cached and fall back to the default image. Video frames are taken at one second and centre-cropped.

At present convert binds each material item by building a Glide request. The chained calls use names such as DiskCacheStrategy.〇0〇oO08, OO〇ooOo(true), 〇〇〇o8oo8O(R.drawable.default_image) and o0oO0o0(). Their meaning is unclear from the names alone. The same odd names turn up in sibling adapters, where they are being replaced with readable calls. That gives me a reliable mapping. 〇0〇oO08 is NONE, Oo0 is ALL, OO〇ooOo is skipMemoryCache, 〇〇〇o8oo8O is error, and o0oO0o0 on the request manager is asBitmap. The shared getRequestOptions() builder also ends in o0oO0o0(). On RequestOptions that call sits after frame(1000 * 1000) and makes the thumbnail crop to fill, so there it is centerCrop.

I am not touching the logic, only the API surface. The ADD_ID tile still loads R.drawable.rect_white_7 with disk caching off and the memory cache skipped. The other branches keep their preference order: the cover URL first, then a frame from the local path, then a frame from the video URL. Each caches everything, keeps the memory cache on and falls back to R.drawable.default_image. The two frame branches still go through asBitmap and apply the cached requestOptions. That object is created lazily once and reused.

One point needs care. o0oO0o0 means asBitmap on the request manager but centerCrop on RequestOptions. A single blind text substitution would give the wrong result, so I resolve each call site by its receiver. Other adapters and activities in the project get the same treatment, and that covers more than Glide. BaseQuickAdapter's setList, setOnItemClickListener and getItem, ImmersionBar's builder calls and ToastUtils all need it. Some logger and callback imports move to new packages as well. Any remaining call sites with these names still need a look so the project compiles as a whole.

A test, or at least a manual check, should confirm three things. The add tile still renders uncached. A cover URL loads and a broken one shows default_image. A local-only video and a URL-only video each show a frame from about one second in, centre-cropped. Compiling against the real Glide artifact is the main guard. Mismapped names would fail to build, or would quietly swap the disk cache strategy.